The provider factories in the core Android module implement and call unclear local types (qs0, ts0, and in other places Factory or InstanceProvider under the same package) instead of the real Dagger internals. They should all implement Dagger's own factory contract and use its standard null-check helper, so the graph code reads and links consistently against Dagger.

SettingsProviderFactory currently implements qs0<ConnectivityMonitor>. In provideSettings it calls ts0.c with the module result and the message "Cannot return null from a non-@Nullable @Provides method" before returning. Those names say nothing, and other factories use a mix of qs0, a local Factory and InstanceProvider for what is probably the same role. The file needs to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull in place of ts0.c. The message text and the return value stay as they are.

I swap only the imports, the implemented interface and the null-check call. I leave the misleading name alone: the class is still called Settings but supplies a ConnectivityMonitor, and renaming it would break callers. The same swap has to happen in every sibling factory, such as FeaturesRepositoryFactory and AnalyticsTrackerFactory. Once nothing uses the old unnamed types, they probably can go. A test should check that a null from CoreAndroidModule.Companion.provideSettings still throws with the same message, and that a non-null monitor passes through unchanged.